The example host already shows an app start, a geo and config fetch, and a resumed game. It does not show the data and event-logging side of the library. Someone reading it cannot see how a game event travels to the log backend. The example should also record an event, turn on the analytics switch in its manifest metadata, and print what the backend receives. That gives a working end-to-end illustration of event tracking.

Right now the example host sets up a Robolectric application with APP_KEY, ACCOUNT_TOKEN and APP_DEBUG in the metadata. It runs BaseAgent.onResume on the game and prints the cached config from AppStart.cache, then stops the backend in a finally block. No event is ever tracked. I want to add a DataAgent.trackEvent call for a "game_start" event with a single "level" parameter after the config print. The DataAgentTest alongside it treats events as posts to the backend, so the example can poll backend.posts() until something arrives and then print it. I'll use Thread.sleep(50) between checks and bound the wait at end + 10000, reusing the deadline the earlier loop already uses.

Two setup details matter. The event envelope probably needs the package version name, and the shared TestHost now sets versionName to "1.0" on the mutable package info. I'll do the same here before super.onCreate(). I'll also put UMENG_SWITCH to true so the example mirrors a host with the analytics SDK switched on. If no post arrives, the loop just times out and prints an empty list instead of hanging. The finally block still stops the backend either way.